The address model exposes its gas and electricity meters through getter functions, getGasMeter() and getElectricityMeter(). Every call site has to call them as methods. We want them read as plain properties, so the model behaves like an ordinary Kotlin data holder and callers stay concise.

In GetUsageWidgetDataImpl the address's meters are reached through getGasMeter() and getElectricityMeter(), first to decide whether gas and electricity count as smart via isConsideredSmart(), and later to read each meter's ean for the widget. IsElectricitySingleRegister reaches the electricity meter in the same way before counting registers. The address type is probably turning these lookups into properties, gasMeter and electricityMeter. That means every caller has to switch over, or it will no longer compile. Adding a property next to the old function as an alias would keep two ways to read the same value, so I'd rather move all callers over.

The caller-side change is purely syntactic. The null-safe chains stay as they are, so a missing meter still gives false for the smart flags and null for the EANs. The property getters should resolve the meter exactly as the old functions did. Other call sites across the project still need a search. A test should confirm that an address with no gas meter still gives gasIsSmart false and a null gasEAN, and that smart detection and the EAN values are unchanged when both meters are present.